Loading the keyboard's data modifier list from stored settings that use the older, unversioned format does not work reliably. The loader tries to read a version number out of a string that carries none, so the list can fail to load and the browser entries are not set up. I want this migration to complete and the browser entries to be chosen by the app version stored in preferences. The camera configuration also uses hard-to-read calls for the Google Play Services check and the scanner registry. They should use the named library and project APIs, with the same behaviour.

When the stored change stamp differs from the one last loaded, `CameraConfiguration` rebuilds the data modifier list. It first reads "BARCODEKBD.VERSION" into `dataModifierList.version`, and a missing or unparsable value counts as 4. If "DATA_MODIFIER_PROFILES" is absent, it builds a default item from "KEYBOARD_PREFIX" and "KEYBOARD_SUFFIX", then reads the policies. Otherwise it parses the stored JSON profiles. At the end of the branch that reads the policies, it calls `addBrowsers(context, Integer.parseInt(str.substring(3, str.indexOf(':'))))` and then saves.

That call is the bug. It assumes `str` starts with a three-character header followed by a number and a colon. The data in this branch has no such header. If there is no colon, `indexOf` returns -1 and `substring` throws. If a colon appears somewhere else, the parse probably fails, or it picks up a number that has nothing to do with a version. If `str` can be null on this path (that still needs a look), it fails even earlier. In every case the exception escapes and the migrated list is never saved, or the browser setup goes wrong.

The version has already been read and defaulted, and it sits in `dataModifierList.version`. I will pass that value to `addBrowsers` and add a short comment saying this format carries no version of its own. I also considered guarding the substring with a colon check and falling back to the stored version, but that keeps a parse of a header that this format never has. It is simpler and more honest to use the stored app version directly.

The rest of this file is clean-up that has to follow renames elsewhere. The preference store's field is now `preferences`, not `sharedPreferences`. The integer helper is now `parseIntOrDefault`, and it still falls back to 4. Scanners expose `getId()`, not `getUid()`, so the `ZxingScanner` entries are still keyed by 49000 plus their index in the query result. The Play Services check in both the ML Kit and the OCR plugins currently calls through unclear static references and also assigns an unused local. I will replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, import the class, and drop the unused local. The condition stays "nonzero means not registered, log the reason". Other classes, such as `DemoJammerActivity` and `KeyInjector`, are moving to named APIs at the same time, so every caller of the renamed fields and methods has to be updated for the project to build.

There are a few edge cases. A stored version of null or garbage becomes 4, so `addBrowsers` receives 4 in that case. A stored change stamp of 1 still triggers the reload but is not copied into `lastChange`, and I am not touching that. The JSON-profile branch keeps reading "DATA_MODIFIER_SELECTED_ID" exactly as before.

Tests should cover four things. First, load with no "DATA_MODIFIER_PROFILES", with "KEYBOARD_POLICIES" present, and check that no exception occurs, the default item carries prefix + "${INPUT}" + suffix, the browser entries match the stored version, and the list is saved. Second, repeat with the version missing and check that 4 is used. Third, check that both plugins refuse registration when Play Services reports a nonzero status. Fourth, check that external zxing scanners end up in `registry.scanners` under ids such as 49002 for the third query result.